RatioCardView always measures itself at 600 by 337 pixels, whatever its parent offers. On wide screens the card looks too small, and on narrow ones it overflows. It should fill the width its parent gives it and set its own height to 16:9 of that width, so the card keeps the same shape on any screen.

Right now onMeasure throws away the incoming width spec and builds an EXACTLY spec of 600. The height comes from MeasureSpec.getSize(600) * 9 / 16. That only works because a bare 600 carries no mode bits. So the result is 337 every time, and the parent's constraint is never read. The fix is to take getSize of the incoming widthMeasureSpec, wrap it as EXACTLY, and derive the height from that width. Integer division still truncates.

Calling getSize on the spec before it is reassigned, or after, gives the same size, so the order does not matter. I take the size even when the mode is AT_MOST and treat it as exact, so the card fills the space it is offered. With UNSPECIFIED width the size may be zero, which would collapse the card. That probably needs a look at the call sites. The header comment and the inline comment both still describe the fixed 600 and need rewriting. A Robolectric test should measure with AT_MOST 1080 and UNSPECIFIED height, then expect width 1080 and height 607, since 1080 * 9 / 16 truncates to 607.